The popup menu helper builds its menu and popup through single-letter appcompat types and members (`f`, `i`, `u`, `g`, `k`). It is hard to tell what it does, and it breaks as soon as it is built against the normal, named appcompat API. I want it to use the library's real public menu classes and setters, and to behave the same: same style, gravity, item routing and dismiss handling.

Right now the constructor creates an `androidx.appcompat.view.menu.f` from the context and hands `u(...)` a `PopupMenuItemCallback`. It then builds an `androidx.appcompat.view.menu.i` with the arguments `(popupStyle, 0, context, view, menu, false)`. Finally it writes the raw fields `g = 0` and `k` = a `PopupMenuDismissListener`. None of these names says what it is. They match the public types `MenuBuilder` and `MenuPopupHelper`. So I switch the field types and imports to those, call `setCallback`, use `setGravity(0)` and `setOnDismissListener(...)` instead of poking fields, and pass the constructor arguments in the order `MenuPopupHelper` expects: context, menu, anchor view, `overflowOnly` false, style attr, style res 0. Getting that order wrong would quietly swap the style attr and the style res, so it is the part I check most carefully.

The item callback moves to `MenuItemClickForwarder`, which now implements `MenuBuilder.Callback`. Its `onMenuItemSelected` forwards to `owner.listener` and returns false when the listener is null, so a helper with no listener still works. `onMenuModeChange` stays a no-op. The public fields `popupMenu` and `menuPopup` change type, so any code reading them needs a look, and `PopupMenuItemCallback` is probably no longer used. A test should check that selecting an item reaches the listener, that a null listener yields false, and that dismissing the popup fires the dismiss listener.